The int-valued Compose state goes by several private spellings: NavigationState, TabsState, Loader, IntHolder and MutableIntValue. Each one is a typealias for the real MutableIntState, or a factory that wraps mutableIntStateOf. The screens, lambdas and helpers use these names interchangeably for the same thing, which makes the code harder to read and search. Everywhere should use the real Compose type and factory by their own names.

In this lambda class, the secondary constructor's capture1 and branches 9, 11 and 17 cast captures to NavigationState. That is only a typealias for MutableIntState, declared next to the `update` extension along with IntHolder, Loader, TabsState and a factory function. Elsewhere, MutableIntValue is aliased the same way and also has its own wrapper around mutableIntStateOf. I plan to delete these aliases and wrappers and write MutableIntState and mutableIntStateOf directly. Keeping some aliases as deprecated shims would only keep the confusion alive. Because an alias is the same type, nothing changes at runtime: the casts, constructor parameters and remembered values behave as before.

Once the alias declarations are gone, every file that used one needs an import of androidx.compose.runtime.MutableIntState. The callers where this matters are ListingSections.section, PropertiesComposables.content, HomeScreenContent.tabState, ThreeArgLambda kinds 4 and 7, and the remembered scroll states in ComposeLambda. Those remembered scroll states also switch to calling mutableIntStateOf directly. One Java SwitchFunction case still does `new IntHolder(...)`. That path is dead, since nothing builds the function with 1, but I need to check that it still compiles or is excluded, and I'll reword its comment rather than change its code. A test should confirm that the project builds with no leftover references to the old names, and that the remembered scroll index and offset still start at 0.